Calling the renderer's render again while a render is still in progress breaks things. This happens when setting a field's text fires its onTextChanged, which re-renders. The tree in that nested call is applied over a half-finished update, and the screen can end up out of step with the state. A render requested mid-render should run cleanly once the current one completes, so the edit field and text that echoes it both show the latest value.

Right now `render` builds a fresh `next` map, diffs `previous` against the new node with `update` or `add`, and only then stores `previous` and `views`. Updating an `editableView` sets the EditText's text. That probably fires `onTextChanged` synchronously, which here calls `render` again. The inner call diffs against a `previous` the outer call is still working through. The outer call then finishes and overwrites `previous` and `views` with its own tree, throwing away whatever the inner one recorded.

I'll make `render` non-reentrant. It records the requested tree as `pending`, and if a render is already running it returns. Otherwise it loops, taking the latest `pending` tree and rendering it until none is left. A `finally` resets the flag so an exception doesn't block every later render. Only the newest queued tree matters, so intermediate ones can be skipped. Rendering the nested tree at once is what causes the corruption now, and dropping it would lose the newest state. The test renders "ab", then "q" with a listener that re-renders. It pins that the EditText shows "q" and the echo shows "echo:q".